The classroom list screen can get stuck. When the school work-plan request or the business-type request returns an unsuccessful response, the screen is never told, so the loading state never clears and no message appears. A missing logged-in user also crashes the school request. A request failure also reports two completion events, the first one with a meaningless "1". Every failure should report exactly one error with a readable message.

Right now `getSchool` reads `GT_Config.sysUser.getId()` without checking for null, so if the user data has been lost (probably after the process is restored), it throws before any callback fires. In the success handlers of `getSchool` and of the business-type request, `onComplete` is called only when the response is good. There is no else branch, so a server-side failure leaves the caller waiting forever. In one `onFailure`, `onComplete("erro", "1")` fires before the real `onComplete("err", msg)`. The listener therefore gets a stray tag and a second callback that it probably doesn't expect.

I'll drop the stray "erro" call so that `onFailure` reports once with the message from `ExceptionHandler`. In the two success handlers I'll add an else branch that reports "err" with `o.getShortMessage()`, which follows the existing "err" convention rather than adding a new tag. In `getSchool` I'll return early with an "err" and a "用户数据异常,请返回重试!" message when `sysUser` is null, instead of substituting an empty id that would quietly fetch the wrong data. `getShortMessage()` could be empty, and the callers still need a look to see how they show that. Tests should check that an unsuccessful response produces exactly one "err" callback, that a null `sysUser` gives "err" without firing a request, and that `onFailure` fires only once.